The CAdES signer builds the signed-attribute table for each signature by hand: it creates a mutable vector and adds every configured attribute to it in a loop before wrapping it in an attribute table. This is more code and one more BouncyCastle type than the job needs. The signed attributes should come straight from the configured attribute collection, and generated signatures must carry exactly the same signed attributes as they do now.

Right now the signing method in CAdESSigner checks the certificate's validity when validadoresPadrao is set. It then copies every value of the atributos map into an ASN1EncodableVector, wraps that in an AttributeTable, and hands it to a DefaultSignedAttributeTableGenerator on the JcaSignerInfoGeneratorBuilder. The loop only moves the attributes from one container to another. I'd rather turn the map's values into an Attribute array and build a DERSet from it, then pass that set to the AttributeTable constructor that takes an ASN1Set. That drops the loop and the ASN1EncodableVector import, and the DERSet import takes its place. The JcaContentSignerBuilder, the certificate store and the content handling (CMSAbsentContent when pConteudo is null) stay as they are.

One thing to check is ordering. A DERSet probably sorts its elements by encoding, while the vector kept the LinkedHashMap's insertion order. AttributeTable indexes attributes by their type OID, though, so the generator should not depend on that order. An empty attribute map still gives an empty table either way. A test should sign content with a known set of attributes, say the policy and signing-certificate ones. It should then parse the CMS result and check that the SignerInfo's signed attributes hold the same OIDs and values as before, and that the signature still verifies.